The orders domain code depends on a repository type called OrderRepository2. The name says nothing about what the type does, and the "2" suggests a leftover duplicate. The four order-history use cases (all, online, offline and ordered products) and the Dagger module that provides them should depend on a repository whose name says it serves order history. Clearer naming matters for anyone reading or wiring this dependency graph.

OrdersDomainModule has four @Provides methods. Each takes an OrderRepository2 and builds one of GetAllOrdersUseCase, GetOrderedProductsUseCase, GetOnlineOrdersUseCase or GetOfflineOrdersUseCase. Each use case only forwards a paged call: getAllOrders, getOnlineOrders, getOfflineOrders or getOrderedProducts. All of these are reads of order history, so I am renaming the type to OrderHistoryRepository. A new abstraction or an alias would leave the vague name in use, so a plain rename is the better fit. Behaviour stays the same and only the declared type changes. I keep the parameter name orderRepository, and the doc comment still says OrderRepository, which I can tidy separately.

The rename has to land everywhere at once or the build breaks. That means the import and the four provider signatures in this module, the constructor parameters of the four use cases, and the four Dagger factory classes. Each factory has a Provider field, a constructor, a static create and a static provide method, all of which name the type, and three of them also have a doc comment that names it. The repository declaration itself, its implementation and its binding also need renaming; I still need to check where those live. No new logic needs a test. A successful compile of the Dagger graph, plus the existing use-case tests run against the renamed type, is enough to confirm the wiring still resolves.